The test for the parcelamento extrato only checks the devedor, requerente and id_parcelamento fields. It does not check that each dívida line shows who answers for it in execução. I want coverage proving the extrato shows the execução devedor on the dívida that has one and leaves the field empty on the dívida that has none.

Right now extratoERelacaoDoMenuParcelamento builds the "Extrato de Parcelamento" report through DlgExtratoParcelamento with "ckTodos" set, and it only asserts on the header block for JOSE SOUZA and parcelamento 60. Nothing seeds DIVIDA_PESSOA_EXECUCAO, so a report that never reads that table, or joins it wrongly, would still pass. I seed one row tying pessoa 40 (PEDRO ALVES) to dívida 200 inside the test. That keeps the fixture local, so other tests that share the base data are not affected.

The assertion pins both sides. The line with cpf_cnpj 98765432100 must be followed by "devedor_execucao: PEDRO ALVES". The line with cpf_cnpj 11122233344 must be followed by "devedor_execucao: " and a newline, so the dívida with no row still prints the field, just empty. Matching the trailing newline stops the empty case from passing by accident on a prefix. I am assuming dívida 200 is the one rendered with 98765432100; I still need to check that against the base data. The relação assertions stay as they are.